The target-rules dialog misbehaves when its layout cannot be inflated. Instead of showing the "system error, try again later" toast with a back button, it can crash. Also, after the dialog is dismissed and shown again, its list can be bound to stale state from the earlier showing. The fallback path should not crash, and every showing should start with a fresh, working list.

In onCreateView's fallback branch, ruleListView is replaced by a bare View when inflation fails. findViewById on that plain View returns null, so backLayout.setOnClickListener throws. The toast also uses the context field, which may not be set this early in that path. Using inflater.getContext() is certain to give a valid context there. So I guard the listener with a null check and take the context from the inflater. I keep the early return of ruleListView.

refreshList builds DefineRuleAdapter only when adapter is null and otherwise only notifies it of changes. On dismissal, targets is cleared and nulled, but adapter stays. If the fragment is shown again, the old adapter is reused, and it still points at the previous targets list and was never set on the new listView. Resetting adapter to null in the same teardown makes the next refreshList build and attach a fresh one, and I update the comment to say "once per showing". A test should cover the fallback view not crashing and showing the toast, and a dismiss-then-reshow cycle where the list shows the new targets.